The external storage permission dialog does too little. Tapping "authorize" opens the all-files-access settings page (Android R and later only) and closes the dialog. Nothing then happens once the user grants access: no scan starts, and the user has to trigger it again. "Cancel" only closes the dialog. Both buttons should follow the app's shared flow for this scene. Cancel should finish the flow. Authorize should request all-files access and run the scan once it is granted.

Right now the dialog wires both buttons through `UiUtils.collectInLifecycle` with an 800L throttle and inline lambdas. The left button calls `dismiss()`. The right button checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, starts `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI, and then dismisses no matter what. Once the dialog is gone, nothing is left to notice whether the user actually granted access. That is why no scan follows. The inline code also duplicates logic that the shared `ExternalStorageDialogAction` in `app.soldelin` is probably meant to own for this scene.

I will hand both buttons to `ExternalStorageDialogAction(this, 0)` and `ExternalStorageDialogAction(this, 1)` and keep the 800L throttle. I prefer this to extending the lambdas with permission-result handling, because the grant check and the follow-up scan probably belong outside a dialog that is about to be dismissed. I still need to confirm three things: that `collectInLifecycle` has an overload taking this action object, that index 0 means finish and 1 means request-and-scan, and what "finishes it" refers to. My reading is the hosting screen, not just the dialog. I also need to check that the action still handles devices below R and the case where the user returns without granting. After the change, the `Intent`, `Uri`, `Build` and `Settings` imports are unused and can go. A test should pin three behaviours: cancel finishes the flow, authorize opens the settings page on R and later, and the scan starts only after access is granted.